Placing a video call should require enough coins to cover a minute of the host's price, as a real server would enforce. The tests that call back from the call log, or call a host from the list, assume the caller can always dial. They need to keep passing once calls are gated on the caller's wallet.

Today the call-log test grants camera and microphone permission, taps 回拨, and expects to reach VideoChatActivity with a new entry in Rooms.calls addressed to her. Nothing in the test gives me any coins. Once starting a call checks the caller's balance, that tap will probably be blocked or routed to a top-up, and the test will fail.

The smallest fix is to credit my own user in the fake backend's Wallet.coins with exactly Rooms.CALL_COIN right before tapping 回拨. I key it by me.toLong(), since the wallet is keyed by a long id. Using the same constant the gate uses keeps the test at the exact threshold rather than an arbitrary large number, so it also shows that a balance of exactly one minute is enough. VideoCallTest's calling helper needs the same seeding. The gift test there then zeroes my balance after the call is placed and before she answers, so the top-up prompt still appears.